In the session-state observer of CollectListFragment, the local variable `appUser1` sits right next to the `appUser` field. The names are nearly identical, so the user-change check is hard to read. It needs a clearer name, with no change in behaviour.

The observer logs each session state and maps it through `AppUserMapper.map`. A null session falls back to `AppUser.DEFAULT`, so logging out counts as a user change. It then compares the result with the stored `appUser`. If they differ, it logs, stores the new value and calls `onRefresh(false)`. The logic is fine. The trouble is that the temporary is called `appUser1`, and beside `appUser` that reads like a typo. When scanning the comparison and the assignment, it is easy to mix up which side is the fresh value and which is the stored one.

I'll rename the local to `mappedUser`. That says where the value comes from: the mapped session, as opposed to the current field. I'm keeping the inline mapping rather than pulling it into a helper, because a rename is the smallest change that fixes readability. The variable is only used inside this lambda, so nothing else needs to change. A test can't tell the difference; existing behaviour around refresh on user change and logout should simply still pass.